The list adapters reach library functionality through short, opaque names: the item diff callback, the Kotlin null-check and equality helpers, the colour lookup and the data-binding inflate call. This makes the code hard to read and review, and it does not line up with the standard AndroidX and Kotlin runtime APIs the project is supposed to build against. The prescription item adapter, and its sibling adapters, should use the standard public library APIs directly. How lists are diffed, how rows are bound and highlighted, and how bindings are created must not change.

Today the prescription item adapter passes an anonymous `o.w.b.h.d` to the `BaseListAdapter` constructor. It acts as the diff callback. `areItemsTheSame` matches rows by `getId()`. `areContentsTheSame` compares only `getName()` and `getDescription()`, as the comment says, so a change in ordered quantity alone does not rebind the row. Each method first runs `Intrinsics.e` on both arguments, and the comparisons go through `Intrinsics.a`, imported from `j.u.c`. `bindItem` sets the item on the binding. When `getOrderedQuantity() == getPrescribedQuantity()`, it colours `nameView` with `o.h.c.a_2.b(context, R.color.colorPrimary)`. `createBinding` inflates `R.layout.prescription_item` through `o.k.f.c` and checks the result with `Intrinsics.d`.

The problem is the names themselves. What `o.w.b.h.d`, `o.h.c.a_2.b` or `o.k.f.c` stand for is unclear from the code. The same is true of the single-letter `Intrinsics` methods. A reader has to guess their contracts, and they tie the code to aliases rather than to the published AndroidX and Kotlin runtime libraries. The call shapes match the standard APIs closely: two `are…TheSame` overrides, a context-plus-colour-resource lookup, and an inflater/layout/parent/attach inflate. So I can map each one directly.

I'll make the following one-to-one substitutions:
- the callback base becomes `androidx.recyclerview.widget.DiffUtil.ItemCallback`
- `Intrinsics` comes from `kotlin.jvm.internal`
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `d` becomes `checkNotNullExpressionValue`
- the colour lookup becomes `ContextCompat.getColor`
- the inflate becomes `DataBindingUtil.inflate`

I write the AndroidX types fully qualified and keep the single `Intrinsics` import. This keeps the edit local and avoids clashes with existing imports. I'm not rewriting the adapters in another style or dropping the null checks. The goal is identical behaviour with readable names, and keeping every check and comparison in place makes the change easy to verify.

The edge cases are about the mapping being exact. `areEqual` has to stay null-tolerant where the old helper compared possibly-null ids, names and descriptions. The parameter checks must keep their messages ("oldItem", "newItem", "binding", "item", "parent"). The expression check must keep "binding.root" and the existing DataBindingUtil message string. The content comparison keeps exactly name and description, and the highlight condition stays an exact equality between ordered and prescribed quantity. The oddly named `binding.f_3` field, used as the root view, stays as it is.

The same substitutions are needed in the sibling adapters:
- `PrescriptionOrderAdapter`, which also swaps its date types for `org.threeten.bp.ZonedDateTime` and `DateTimeFormatter`, with `ZonedDateTime.parse` on `getCreatedAt()`
- `ListedMedicationAdapter`
- `MedicationProviderListAdapter`, which calls the helpers fully qualified

Other adapters probably need the same treatment. I still need to check that `BaseListAdapter` accepts a `DiffUtil.ItemCallback`. I also need to confirm that the build declares the RecyclerView, core, data-binding, Kotlin stdlib and threetenbp dependencies.

A test should pin down the diff callback's behaviour:
- two items with the same id are the same item
- a different name or description makes the contents differ
- an item differing only in ordered quantity still compares as equal content

It should also check that passing null to either callback method throws, and that `createBinding` returns a `PrescriptionItemBaseBinding`. For `bindItem`, it should show that the name text takes `colorPrimary` when ordered equals prescribed quantity and is left untouched otherwise.